Contact types are passed around as bare numbers (0, 2, 3) in the messages controller, the contacts controller and the GCM service. Readers have to guess what each number means, and a typo in one place would go unnoticed. Every contact type check and assignment should use the named values (normal, spam, archive) that ContactModel defines.

In MessagesController, an incoming message reads the contact type before posting to sDbHandler and compares it with 3, so it knows whether the contact was archived. The database runnable then resets type 3 to 0. The list-building code assigns 0 or 2 depending on whether contact.getList() is 2. All of these are literals with no name, and the comments have to explain them. ContactsController does the same for list 2 and list 3, and GCMService uses the swapped (3,0)/(0,3) and (2,0)/(0,2) pairs. I'm replacing the literals with ContactModel.CT_NORMAL, CT_SPAM and CT_ARCHIVE in all three places so the meaning is written in the code and comes from one definition.

The values must stay exactly 0, 2 and 3, and their type must work where (byte) 0 and friends worked. If not, setContactType and onContactTypeChange would change overloads or need casts, and data already stored in the database would stop matching. This is a pure rename of values, so there is no change in behaviour. A test should check that the constants equal 0, 2 and 3. It should also check that an archived contact that receives a message still ends up as normal with copy set to true.